The project details screen has code that is harder to read than it needs to be. Some locals are used once right after being declared. Some lambda parameters have meaningless names like `i`, `arg0` and `arg1`. The banner setup takes a list of image beans but calls the parameter `stringList`. The two WebView setups compare the SDK level against a bare `21`. I want this screen cleaned up for readability, in line with the similar tidy-up going on in the team and fund screens, without any change to what the screen does at runtime.

The activity reads the "id" extra into a local `id` and passes it straight to `mPresenter.getItemInfo`. `callPhone` builds an `Intent` in a local only to hand it to `startActivity` on the next line. Neither local adds anything. The `contentGroup` checked-change listener names its second parameter `i`, which reads like a loop index, but it is the checked radio button id that the switch compares against `R.id.content_radio` and the other tab. Both WebViews install touch listeners as `(View arg0, MotionEvent arg1) -> true`. `initViewPager` takes a `List<ProjectDetailsBean.DataBean.EsItemImagesBean>` and calls it `stringList`, which misleads anyone reading `.create(stringList)`.

The fix is renaming and inlining, nothing more. I'll inline the intent extra into the `getItemInfo` call and the `Intent` construction into `startActivity`. The listener parameter becomes `checkedId`, the touch listener parameters become `view` and `event`, and the banner parameter becomes `imageList`, with the `create` call updated to match. These are the same kinds of edits being made in `TeamMemberActivity`, `FundListFragment`, `TeamMemberPresenter` and the fund screens, so the codebase stays consistent.

For the two `Build.VERSION.SDK_INT > 21` checks, I'll compare against `Build.VERSION_CODES.LOLLIPOP`. It has the value 21, so the strict greater-than keeps exactly the same outcome and reads as intended API-level gating rather than an unexplained number. I'm not touching the operator here. Whether the mixed-content setting should also apply on API 21 itself is a separate behavioral question that doesn't belong in a no-behavior-change cleanup. I also considered extracting the duplicated WebSettings configuration shared by `initContentWebview` and the achievement WebView into a helper. But the two blocks differ in several settings (the content one sets app cache and DOM storage), so merging them risks quietly changing one view's configuration. I'll leave that alone.

The edge cases are the ones already noted in comments, and I'm not changing them. A missing "id" extra still yields 0, and the request still goes out with 0. A null intent still sends no request. Inlining `getIntExtra` keeps the same default. The touch listeners still return true and consume every touch, so neither WebView scrolls internally. The tab switch keeps the 18/16 text-size behavior, because only the parameter name changes and the case labels stay the same. `callPhone` still uses `ACTION_VIEW` with a `tel:` URI and still goes to a dialer rather than placing the call.

Nothing outside this class should need to change. Every rename is a local variable, a lambda parameter or a private method parameter, so no caller sees a different signature. `initViewPager` is private, and its callers pass the list positionally. I do need to make sure no leftover reference to `stringList`, `i` or `arg0` survives in the method bodies. The compiler will catch a leftover, but the lambdas are short enough to check by eye too.

There's little to pin down in tests beyond making sure behavior stays the same. Useful checks would be that launching the screen with and without an "id" extra still calls `getItemInfo` with the given id or 0. Selecting each radio tab should still set the selected one to 18 and the other to 16. The banner should still receive the same image list. If instrumentation tests exist for this screen, they should pass unchanged. Beyond that, a build plus a manual pass over the tabs, the banner and the phone button should be enough.